In MyVideoActivity, the code that builds a video thumbnail stores the saved image's file path in a variable called className. The name misleads anyone reading it. It should describe what the variable holds, and the behaviour must stay exactly the same.

Inside the Observable.create block, the code builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail and takes a new cache file path from AppConfig.newImageCacheFileString(). It writes the bitmap there as JPEG through ImageUtils.save. On success it emits that path and completes. On failure it signals an error with an IllegalStateException carrying videoPath. The value is a file path and has nothing to do with a class, yet it is called className. That is probably a leftover, and it makes the emitted value look like something else. I will rename it to imgPath. That name fits, and it matches the other small naming fixes in nearby activities, such as maskedAccount, isDownloading and payCallback.

The variable is local to the lambda, so only three uses change: the save call, the onNext, and the declaration. Nothing downstream depends on the name. No test needs to change. At most, a check could confirm that the emitted value is still the saved thumbnail path.